The results ranking screen (MyResultsRankActivity) binds its "no data" text view through the ID tv_no_data. That ID does not match the view's ID in the layout, so the binding fails or never finds the view. The binding should use the layout's actual ID, so the empty-state message shows correctly.

This ButterKnife-style view binder for MyResultsRankActivity looks up tvNoData with findRequiredView using R.id.tv_no_data and then casts it with the same ID. The field is required, so if the layout names the view tv_nodata instead, the lookup will probably throw when the activity binds. If both IDs exist but point to different views, the wrong view gets bound. Either way the empty state breaks. The fix is to point both the lookup and the cast at R.id.tv_nodata. The field name tvNoData and the "field 'tvNoData'" message text stay the same.

I am changing the binder's ID to match the layout, not renaming the view in the layout. The layout ID is probably shared with other screens or includes, and renaming it there could break those. The activity's @Bind/@BindView annotation on tvNoData also has to use R.id.tv_nodata, or the generated binder will return to the old ID on the next build. I still need to check that tv_nodata exists in the layout this activity inflates. A test should open the screen with an empty result set and confirm that binding succeeds and tvNoData becomes visible.